ModelCallback needs to be usable wherever the code expects the single-argument callback contract that the other callbacks (ReadStageCallback, EditListener) now also satisfy. Its log-cache lookup (kind 7) should also return the math values for a key, so derived math channels resolve correctly.

ModelCallback is a multi-kind Function1 over GraphPage. Its invoke switches on kind, and kind 7 casts the argument to a String key and returns logCache.get(key). Elsewhere, StageProgressListener now rebuilds GraphPage.channelSource through logCache.computeMathChannels and passes in a ModelCallback of kind 0. Sibling callbacks like ReadStageCallback and EditListener are being made to implement p.l_2 as well. p.l_2's name is unclear, but it seems to expect a single-argument method b. So ModelCallback has to implement it too, or it won't fit wherever that interface is required.

The simplest approach is to add b(Object) and have it delegate straight to invoke, as the siblings do. That keeps all the per-kind dispatch in one place and avoids duplicating it. For kind 7, the cache API the math code relies on now looks to be getMathValues rather than a plain get, so I'll switch that call. I still need to check that getMathValues exists on GraphPage's logCache and what it returns for an unknown key. A test should confirm that b and invoke give identical results for every kind, and that kind 7 returns the math values stored for a key.